The chrome client class for the HTML view is noisy. It spells out fully qualified names for Bitmap and GeolocationPermissions.Callback in several places, and it has redundant trailing returns at the end of void methods. I want this class tidied so it reads cleanly and matches the style of the rest of the code, with no change in behaviour.

Right now HtmlChromeClient writes android.graphics.Bitmap in both the return type of getDefaultVideoPoster and the defaultVideoPoster field. It writes android.webkit.GeolocationPermissions.Callback in onGeolocationPermissionsShowPrompt. BitmapFactory, View and WebChromeClient are already used by their short names, so the long forms stand out. Two void methods, the hide-custom-view handler and the show-custom-view handler, end their if blocks with a bare return that is the last statement anyway. Those returns do nothing.

I'll switch to the short names. That means the file needs import lines for android.graphics.Bitmap and android.webkit.GeolocationPermissions if they aren't there yet. I'll check the import block, since the short names won't compile without them. I'll drop the redundant returns but keep each if block intact. The override signatures have to keep matching WebChromeClient, which they do because only the spelling of the types changes. There is no logic to test. A successful build and the existing fullscreen video and geolocation behaviour staying the same are enough.